The blur classifier scores the whole photo. Photos carrying the location watermark keep their text in a bottom band, and the sharp edges of that text push the Laplacian variance up. Blurry photos can then be labelled sharp. The watermark text should not count towards the sharpness measure.

Today `classify` takes the Laplacian at every interior pixel, rows 1 to h−2 and columns 1 to w−2, on the downscaled grey copy. It compares the variance with SHARP_VARIANCE. The watermark drawer writes crisp text along the bottom, and those high-contrast glyph edges inflate the variance no matter how blurred the scene is. My reading of the drawer is that its band is about a quarter of the image width high, though that still needs a check against PhotoWatermarkDrawer. So I'll stop the row loop at h − w/4 and leave the columns as they are.

Detecting the watermark or masking its exact rectangle would tie this helper tightly to the drawer's layout. A fixed cut based on width is simpler. On a photo without a watermark it only costs a strip of pixels. For very wide or short images, h − w/4 could drop to 2 or below, which leaves nothing to measure. I'll clamp it to at least 3 so that one row survives and count stays above zero.

A test should check that a blurred image with sharp text stamped in its bottom quarter is still labelled "blur". It should also check a wide, short bitmap, where the clamp applies.